When several files are uploaded together, two of them can end up with the same OSS object key, so one upload silently overwrites the other on the server. Keys within a single batch need to be unique every time. Also, when a file picked from the multi-select result resolves to an empty path, it is still added to the upload list. Empty paths should be skipped rather than queued for upload.

The key-building loop makes each object key from "serviceplatform/", providerStr, a yyyyMMdd_HHmmssSSS timestamp, a fresh Random().nextInt(1000) with no padding, and getFileType(filePath). The existing comment already admits the weakness. Two files processed in the same millisecond get different keys only if their random numbers differ. A loop over several files can easily run within one millisecond, so about a one-in-a-thousand collision per pair is real. Because the timestamp has a fixed width, a different timestamp always gives a different string even though the number is unpadded.

I'll keep a HashSet of keys already issued in this batch. I'll build the key in a do/while that repeats until usedKeys.add succeeds. That keeps the key format unchanged, so anything that parses or expects these keys on the backend is probably unaffected. It also guarantees uniqueness within the batch. I prefer that to switching to a UUID or a counter, which would change the format. Retrying may re-read the clock, which only helps. The loop ends quickly because the random range and the timestamp vary. The set covers only one call, not keys from earlier batches, and I'll update the comment to say so.

Separately, in the multi-select branch, a resolved file path that TextUtils.isEmpty reports as empty should not be added to filePathList. A test should feed a batch of many files processed quickly and assert all ossObjectKeys are distinct and still follow the format. It should also check that an empty resolved path never reaches the upload list.